The third-party login code calls RxJava through cryptic names like `rx.j_2`, `.a(rx.a.b.a_2.a())`, `.b(...)`, `b_`, `Q_` and `a`. These do not match the library's real API. It is hard to read and probably will not compile against the real library. It should use the standard RxJava names so it builds and can be maintained.

`ThirdPartyLogin` sends the login JSON through `UserApi().openLogin(json)`. It then calls `.a(rx.a.b.a_2.a())` and `.b(new j_2() { ... })`. The callbacks are named `b_`, `Q_` and `a`. From how they are used, these are clearly the main-thread scheduler, `observeOn`, `subscribe`, and a `Subscriber` with `onNext`, `onCompleted` and `onError`. The names are unclear. They are probably not the real RxJava and RxAndroid API, so the class may not build against the real library.

I will switch to `rx.Subscriber`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and rename the three callbacks. The behaviour stays the same. `onNext` casts the item to `Account` and passes it to `onAccount`. `onCompleted` does nothing. `onError` prints the stack trace and reports `callback.onResult(false, 0, "解析数据失败")`. `TokenFetcher`, `SettingActivity`, `MyHomeActivity` and the two edit activities use the same pattern, so they need the same rename. Other call sites should still be checked. A test should check that a successful emission reaches `onAccount` and that an error reports failure to the callback.